The feed list crashes when a feed item has no owner information. If `cellOwner` or its `profile` is missing, binding the row throws a NullPointerException, both when setting the follow button state and when deciding whether to show the delete action. A second problem: recycled rows sometimes show the picture count, video count or music labels left over from an earlier item. Rows should bind without crashing when owner data is absent, and each row should show only the indicators that belong to its own feed.

Today the bind method stores the feed and the bind timestamp, then calls `bindClickListeners` before any null check on the feed. That method dereferences `feed.cellOwner.profile.uid` to decide whether to attach a `DeleteClickListener` or clear the listener. The follow button branch also reads `feed.cellOwner.profile.hasFollowed` directly. A feed whose owner or owner profile is null, which is probably what the server returns for some items, will throw. I'll guard both reads. For the delete check I'll also test `feed` itself, since this path runs before the feed null check, and the existing comment about reading `cellOwner.profile` will be out of date once that read is guarded. With missing owner data the follow button is shown unselected, and the delete listener takes the existing clearing branch. That fits the intent already stated in the comment about recycled views.

The stale labels come from view recycling. `picCountText`, `videoCountText` and `musicText` are probably made visible only inside the `cellBoard`/`boardList` branch. Nothing hides them when a later feed has no board, or has a different board type. Resetting all three to gone (8) before the board handling starts fixes this, and the branches that apply can turn them back on. That is simpler than adding an else branch for every path.

Tests should bind a feed with a null `cellOwner` and one with a null `profile`, and check that nothing throws, the follow button is not selected and the delete listener is cleared. They should also bind a feed that shows counts, then one without a board, on the same view, and check that the three labels are hidden.